Two tests in MockResultJobsTest each repeat the same long setup for handing in a mock exam. That setup opens the mock-exam hub for 科目一, starts a paper, commits it at once, confirms the dialog and opens the result screen. The copies have already drifted: one checks that the result screen is MockResultActivity and keeps the activity, and the other does not. Any change to this flow now has to be made twice. The sequence should be written once and shared. The shared copy must still give later steps the hub activity, so the history test can open the exam record from it, and the result screen.

Right now `aSignedInUsersScoreIsSyncedAndCanBeShared` and `clearingTheExamHistoryEmptiesTheChartAndTheSummary` each run the same steps inline. They build MockExamActivity with subject "kmy", settle, and click `mock_btn`. They build SubjectActivity from the hub's next started intent, settle, and click `commit_tv`. They click `left_btn` on the latest dialog, build MockResultActivity and settle 1500 ms. The first test also asserts that the started component is MockResultActivity and keeps the result activity. The second discards the result but later needs the hub, because it clicks `exam_num_view` on it to reach ExamScoreActivity.

I'll move the first test's fuller version into a private helper, `handInAMockExam()`, that returns the result activity. That way the history test also gets the check that the started intent really targets MockResultActivity. The hub is the awkward part, since both the hub and the result screen need to get out of one call. I could return a small holder, or split the helper so the caller builds the hub itself. A private field `exam` that the helper assigns is simpler. Each test builds a fresh hub through the helper before it reads the field, and JUnit creates a new test-class instance for every test method, so no state leaks between tests. The field name matches the old local name, so the rest of the history test, including the `Thread.sleep(110)` and the click on `exam_num_view`, keeps working unchanged.

The history test simply ignores the returned result. The settle durations stay as they are, since the tests depend on that timing. ForumJobsTest gets the same kind of cleanup for its repeated guest-in-北京市 setup, but that is a separate helper. For testing, the only requirement is that both tests still pass with behaviour unchanged. The history test now also makes the MockResultActivity assertion, so a wrong result screen would fail it earlier and more clearly.